The settings screen and the push notifications screen build their view models through Koin's KoinViewModelFactory, and that use currently draws a Koin internal-API opt-in error or warning. It could also mis-bind arguments to createViewModelLazy. The fragments should compile cleanly against the current Koin version, and each view model should still live in its fragment's own store.

Both fragments create their view model with createViewModelLazy. They pass the class, a store producer that returns this fragment's viewModelStore, and a third lambda that builds a KoinViewModelFactory from the fragment's Koin scope. Koin marks KoinViewModelFactory as internal API, so using it needs an explicit opt-in. I put @OptIn(KoinInternalApi::class) on each delegated property and import the annotation. That keeps the opt-in narrow instead of spreading it across the module through compiler flags. The positional third argument is also fragile. Depending on the androidx.fragment version, that slot is probably an extras producer rather than the factory producer, so I name it factoryProducer.

The same edit goes into SettingsScreenFragment and PushNotificationsScreenFragment. Other callers of KoinViewModelFactory may still need a look. A test should confirm that each fragment resolves its view model from Koin and that the instance is scoped to the fragment's own store.